The path helper that turns a picked Uri into a file path promises more than the app uses. It has special handling for the Downloads documents provider, for video and audio media documents, and for Google Photos content Uris. The Photos branch returns the Uri's last path segment, which is not a file path. The Downloads branch parses the document id as a number and can throw on ids it does not expect. Narrow the helper to what the app needs: plain file Uris, external storage documents, image documents from the media provider, and content Uris with a _data column. Everything else should return null.

Right now getPath sends document Uris to getDocumentPath, content Uris to getDataColumn, and file Uris to their path. A Google Photos authority is short-circuited to uri.getLastPathSegment(), which gives a segment of the Uri rather than a path on disk. In getDocumentPath, the Downloads provider either strips a "raw:" prefix or builds a public_downloads content Uri with ContentUris.withAppendedId and Long.parseLong(docId). That parse throws for any id that is not purely numeric. The media provider branch maps "image", "video" and "audio" to their MediaStore tables. As far as I can tell, callers only ever pick images, so these extra cases are unexercised guesses. The Downloads branch can throw where null would be the honest answer.

I'm choosing to drop the branches rather than patch them, for example by guarding the parse with a try/catch. Keeping them would mean keeping behaviour nobody needs and that I can't verify. A Photos Uri now goes through the ordinary content path and gets whatever its _data column holds, or null. A Downloads document falls through to the final return null. The media branch keeps the docId.split(":", 2) logic. It returns null unless the type is "image" and an id follows, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _id. ContentUris is no longer used, so that import goes, and the Javadoc should say "media (images)" and stop mentioning downloads.

Callers already have to handle a null return. I should still check that none of them relies on video, audio or Downloads picks. A test should pin down four cases. An image media document resolves through the Images table. Video and audio documents return null. A Downloads document returns null without throwing. A malformed media id with no colon also returns null.